The two live tracking filter dialogs each use their own vehicle list adapter: FilterItemAdapter in one and VehicleFilterAdapter in the other. The copies drift apart in how they filter by status and search. Both dialogs should share one adapter so the vehicle list behaves the same in each.

LiveTrackingFilterDialog imports FilterItemAdapter and implements its OnItemCheckedListener. LiveTrackingFilterDialog2 does the same with VehicleFilterAdapter and its OnFilterChangeListener. Two adapters doing one job means status narrowing and search can differ between the dialogs. So I am merging them into FilterListAdapter, which keeps both listener interfaces. That way each dialog keeps its callback shape, onObjectCountChanged or onSelectionChanged, and I don't have to make the two dialogs agree on a single callback. In this dialog the change is the import and the implements clause. onObjectCountChanged keeps its name, so the override should still match. The call sites that build the adapter and call its filter and update methods probably need a look, because the shared adapter's method names may differ from the old ones.

An edge case is reload. Items whose saved check carries a different status are hidden and unchecked. A null status, or one that equals "all" ignoring case, shows everything. I also need to confirm that a vehicle with no entry in the check map is hidden under a specific status.

Tests should pin down three things. Switching status unchecks the hidden vehicles. The search query still filters after a reload. The listener fires when an item is toggled. Once nothing references them, the old adapters can probably be removed.